The names around the audio delay and hold-to-repeat controls are misleading. The activity's field holding the current subtitle's delay settings is called a "task" although it is state, not work. On the plus/minus buttons, the "hold listener" and "repeat delay" really mean a callback fired on each repeat and the interval between repeats. Rename these so the code reads truthfully, with hold speeds and delay behaviour unchanged, and the audio delay and playback speed dialogs using the same naming.

Right now the audio delay dialog reads the delay from `activity.subtitleTask`, an `AudioDelaySettings` that carries the subtitle's text view, player, scheduler and delay in ms. It treats null as a delay of 0, both when computing the new value and when showing "current ms" in the value text. The dialog wires its minus and plus buttons through `holdListener` and `repeatDelay`. The comment there already says the 150 ms is a repeat rate, faster than the speed dialog's 260 ms. The button class fires its callback every interval after a long press, and once more with count -1 on release. So "delay" wrongly suggests a one-time wait before repeating starts. I'm renaming the activity field to `subtitleLoader`, and the button fields to `repeatListener` and `repeatInterval`, which match what the button actually does. I'm not keeping the old names as aliases, because two names for one field would just carry the confusion forward.

Every reader must move together, or the build breaks. That means this dialog, `PlaybackSpeedDialog` (at 260L), `AdjustClickListener`'s reset path, and the button itself. The field declaration in `VideoActivity`, and any other place that assigns it, still need a look. The unclear `Math.log` calls stay as they are, since this is a pure rename. A test should check three things. Holding either button repeats at 150 ms in this dialog and at 260 ms in the speed dialog. Releasing gives the final -1 call. A null subtitle object still shows "0 ms" and makes reset a no-op.